The server-time fetch opens an HTTP connection that is never closed, on success or on failure. Repeated polling can therefore leave sockets and resources hanging. Every request should release its connection when it finishes. The task's result and its status-0 failure behaviour should stay as they are.

Right now ServerTimeTask declares its HttpURLConnection inside the try block, opens it, issues a GET and reads the response code. Nothing ever calls disconnect. If the request succeeds, the connection stays open until it is garbage collected. If anything throws, the catch swallows it and returns data with status 0, and the connection leaks all the same. I want cleanup to run on both paths, so I'll move the declaration above the try, initialised to null, and disconnect in a finally block. The null check covers failures that happen before openConnection returns, such as a bad URL. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable.

The returned data is unchanged: status and serverTime are set exactly as before. GetHighscoresTask is getting a read timeout alongside this. Other network tasks probably deserve the same look. A test should confirm that disconnect is called after both a successful and a failed request, and that failures still yield status 0.